The auth tests still number themselves as "Jobs 2-5" in the class comment, and each test carries a "// Job N" marker. Those numbers point to a job list that a reader of the test suite cannot see, so they tell nothing. The comments should describe what is tested in plain words, with no job numbers, the same way as the other screen test classes.

AuthTest opens with a KDoc saying "Jobs 2-5: sign up, log in with email, Google sign-in and forgot password, from the app's start." Single-line "// Job 2" through "// Job 5" comments sit above signUpCreatesAccountSendsVerificationMailAndReturnsToLogin, verifiedEmailLogsInToDashboard, googleSignInStoresNamesAndOpensDashboard and forgotPasswordSendsResetLinkAndBackOpensLogin. The numbers are only useful to someone holding the numbered job list. The test names already say what each test covers, so the markers add nothing, and they will go stale if the list changes. I'm removing the same kind of numbering from the other screen test classes too (Start, Dashboard, Withdraw, Purchase, Settings, AdsConfigPush), so the suite reads the same throughout.

I could rename the markers into short descriptions, but that would repeat the test method names. So I'm deleting the per-test markers outright. I keep the class KDoc, trimmed to the description after the colon. Nothing runtime changes. The tests, their assertions and the helpers like loginScreen and toast stay as they are, so no new test is needed. Compiling and running AuthTest is enough to confirm nothing else moved.